The Gson converter factory that Retrofit uses looks up type adapters through an unclear `reflect.TypeTokens` helper instead of Gson's own type token, and probably does not build. Every endpoint's request and response should be converted by the configured Gson instance, including its registered adapter factories.

Both `requestBodyConverter` and `responseBodyConverter` ask `gson.getAdapter` for an adapter built from the Retrofit-supplied `type`. They wrap that type with `TypeTokens.get` from an import of `reflect.TypeTokens`. It is unclear what that class is, and it probably does not resolve. Gson already provides `com.google.gson.reflect.TypeToken.get(Type)` for exactly this purpose. So I will switch the import and both call sites to it rather than write or keep a private wrapper. The adapter then comes from the real Gson registry. That means any factory registered on the Gson that NetworkApi builds, such as the null-stripping one, takes part in conversion for every endpoint.

The existing comments say converters use the full declared type, not an inner data field, and that behaviour stays. `TypeToken.get` keeps parameterized types intact, so nested generics like `BasePageResponse<List<UserInfoResponse?>>` still reach the right adapter. The `gson!!` and `type!!` assertions stay as they are. A test should deserialize a generic response through this factory and check that registered factories are applied at every depth.